On the user edit screen, if uploading a new avatar fails, the loading overlay stays on screen after the error toast. This happens when the server can't be reached, when the upload endpoint lookup comes back bad, and when parsing that lookup throws. The screen looks frozen, and the user has to leave and come back.

Separately, the code that loads the current avatar into the header uses short, unclear names, so nobody can easily tell what caching or priority it asks for. It should read as plain image-library calls: no disk cache, high priority, and the decoded bitmap placed in the avatar view.

Right now the avatar in `UserEditActivity` is loaded only when `app.avatarUrl` isn't the string "null". The request chain goes through `g_2`, `h_2`, `c_2` and numbered methods like `a_11` and `a_7`. What they mean is unclear, including what `h_2.priority` resolves to. I'll write it as `Glide.with(this).load(app.avatarUrl).asBitmap()`, then set `DiskCacheStrategy.NONE` and `Priority.HIGH`, and call `into` with a `SimpleTarget<Bitmap>` whose `onResourceReady` takes a `GlideAnimation` and still calls `avatarImage.setImageBitmap`. Big-picture and report are converting to the same Glide calls with explicit `Priority.HIGH`, and I'm matching them. I'm not switching to `into(avatarImage)` the way the report screen does, because the callback and the bitmap path keep behaviour closest to what is there now.

The stuck overlay comes from the upload error branches. Each one shows a toast but never hides `loadingLayout`. There are three of them: the "连接服务器失败" toast inside the posted `run()`, the "获取图片上传接口失败" toast in the else branch when the endpoint response isn't usable, and the same toast in the catch block before `SpiderMan.show(e)`. In each I'll set `loadingLayout` to `View.GONE` right after the toast. These all run on the UI side already, since they show toasts, so touching the view there is fine.

I'm not moving the hiding into one shared finally-style spot. The success path carries on into the COS transfer, and the overlay has to stay up through that. A blanket hide would drop it too early. I still need to check where the overlay is made visible, and that the transfer's own success and failure callbacks hide it. They are probably handled further down, but I'll confirm rather than assume.

The other two activities get the same import swap. The old short-named imports have to go everywhere so nothing keeps referring to them. For testing, I'd force each of the three failure paths and check that `loadingLayout` ends up GONE with the toast shown. I'd also check that a real avatar URL still fills `avatarImage`, and that the "null" URL skips the request entirely.